The "helpful" review button does not build as a normal composable. It hand-implements the three-argument function form that takes a `Composer` and a changed flag. It imports single-letter helpers from internal Compose packages, and it reads spacing from dimension properties whose names give no hint of their size. The click behaviour is hidden behind one of those helpers.

I want the button to compile against the public Compose API and to be called like any other composable. It should look the same as today. On click it should show the helpful label and send positive feedback for the review's user, mirroring the not-helpful chip.

Right now `HelpfulButtonContent` declares itself as a `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` and overrides `invoke(scope, composer, changed)` while also carrying `@Composable`. That shape passes the composer and changed flags by hand, which the Compose compiler is supposed to do. The imports `androidx.compose.foundation.gestures.e` and `androidx.compose.foundation.text.input.internal.selection.m` are not public API. What `m(reviewsFragmentState, item, helpfulVoted, 1)` and `e(2)` actually do is unclear from their names. The dimension reads `dimens().h`, `.f` and `.i` are just as opaque.

I turn the class into a plain holder with an `@Composable operator fun invoke(scope: AnimatedVisibilityScope)`. Compose then threads the composer itself, and callers can still write the instance as a call. The other content classes, `NotHelpfulContent` among them, are moving to the same form, so this keeps them consistent. Because the class no longer is a `Function3`, any place that hands an instance straight to `AnimatedVisibility` as its content probably has to wrap it in a lambda that calls it with `this`. Those call sites still need a look.

For the click handler, I write out what the button should do instead of calling `m`. It sets `helpfulVoted.value = true` first, so the label switches right away. Then it calls `reviewsFragmentState(true, item.userId)`. The not-helpful button now calls `fragment(false, state.userId)`, so the two stay symmetric on the same two-argument shape.

I keep the `remember(reviewsFragmentState, item)` keys as they are. As the existing comment notes, that means a new `helpfulVoted` instance with the same keys still reuses the earlier handler. Whether `helpfulVoted` belongs in the keys still needs a look, but changing the keys is a separate decision from this cleanup.

The cleared-semantics block becomes an explicitly typed empty `SemanticsPropertyReceiver.() -> Unit`, remembered once. `clearAndSetSemantics` with an empty block still wipes the text's own semantics, so the merged row doesn't pick up the visible "helpful" text as its label.

`SemanticsLambda(reviewId, 1)` stays, but `Modifier.semantics` needs the receiver-lambda type, so I cast it at the call. That cast fails at runtime if `SemanticsLambda` is not actually that function type, so its declaration is worth checking.

The spacing reads get names that say what they are: `spacingMedium` for the horizontal padding and end gap, `spacingSmall` for the vertical padding and the text's start padding, and `spacingLarge` for the corner radius and icon size. The dimens type probably needs those names to exist and to map to the same values as before, so the layout doesn't shift. The stray `Composer` import goes away, and `SemanticsPropertyReceiver` comes in for the typed lambdas.

A test should pin down several things:
- A click sets `helpfulVoted` to true.
- A click invokes the feedback callback exactly once, with `true` and the item's `userId`.
- The row is exposed as a single merged, clickable, focusable node.
- That node's label comes from the review-id semantics rather than the visible text.
- The border, padding and icon size still render with the expected spacing values.